The full-text search task still calls the reader activity through its older accessors for the engine and the book id. The activity is switching to a read-view manager and a server-side book id. Search and its per-book result cache need to keep working against that API. Cached hits must stay keyed by the id the rest of the reader now uses.

Right now SearchTaskRunnable gets its hits from activity.getEngine().searchFullText(keyword). It posts the UI update first and then caches the results as JSON under "engineSearchKey" plus getBookId(). When there are no hits, it deletes that entry instead. The activity's API is being reshaped. The engine is reached through getReadViewManager(), and the book is identified by getBookServerId(). Callers across the reader (pay listeners, download listeners, note and search item handlers) are moving to those names together. This runnable needs the same treatment or it will not compile.

I only swap the two accessors. The ordering of the UI post, the JSON build, and the put-versus-delete branch stays as it is. The key's prefix is unchanged. The id part of the key now comes from getBookServerId(), so cache readers elsewhere probably need to use getBookServerId() too, or they will look under a different key; that still needs a look. A test should check that a search with hits writes under the server id and an empty search deletes that same key.